BackupFileAction, the callback behind each entry in the backup file list, implements a project-local interface named DxDJysLV5r and returns the constant OooOo0o.HISPj7KHQ7. Both names are opaque, and this does not match the standard Kotlin one-argument function type. It should be a plain Kotlin one-argument function returning Unit, in line with the other callbacks, so Kotlin callers can pass it directly and readers can follow it.

Right now BackupFileAction implements DxDJysLV5r and picks its handler by index. Index 0 calls BackupMsgActivity.onBackupFileClick, and every other index calls onBackupFileOptions. Both paths return OooOo0o.HISPj7KHQ7, which acts as a unit value. Those names say nothing, and a sibling set of callbacks (AdIndexForwarder, SyncCallback, WallPaperAction, SelectionDispatcher, GridItemWriter, BubbleViewOrListCallback) is moving to kotlin.jvm.functions.Function1 and kotlin.Unit in the same sweep. I'm doing the same here so the class behaves as a normal Kotlin lambda.

The change is to swap the two imports, implement Function1, and return Unit.INSTANCE from both branches. The dispatch stays as it is, including the default branch that catches any index other than 0. I'm not rewriting it as separate lambdas, because the constructor shape and callers should stay untouched. I still need to check that whoever consumes this callback now accepts Function1 rather than the old interface. A test should pin down that index 0 triggers the click handler, that another index triggers options, and that both return Unit.INSTANCE.